The cloud drive upload tests and the main-screen document tests each register their own fake "primary" storage volume on the StorageManager before picking a file. That duplicates setup and hides whether the app's chooser finds the device's real primary storage on its own. The notes helper should only put notes.txt on device storage and rely on the primary volume the host already reports.

Today notesOnTheDevice writes notes.txt into Environment.getExternalStorageDirectory() and then, through shadowOf on the StorageManager, adds a StorageVolumeBuilder volume named "primary", labelled "Internal storage", mounted, primary and emulated. The main-screen test builds the same volume inline. So the upload chooser only ever sees storage we fake, and every test that picks a file has to repeat the stub. I want the chooser to work from whatever primary volume the environment reports. The app side or shared test setup probably has to guarantee that volume exists, and I still need to check which one does. Then the helper stops touching StorageManager at all.

In this file that means dropping the volume registration along with the now unused Application local and the UserHandle, StorageManager and StorageVolumeBuilder imports. The doc comment should say the file lands on the host's primary volume. The edge case is a host whose StorageManager lists nothing, where the chooser could come up empty. The main-screen tests are gaining a check that opens a PDF tool's chooser, taps the volume it lists and reads its first listing. The upload test here should still pick notes.txt and confirm that the chooser closes, with no faked volume.